The server's success code, 2000, is written out as a bare literal in many presenters, models and popups, including the BJY live download popup. Each of these checks compares the response code with that number directly. The value should be defined in one shared place that every check refers to. Then the code reads clearly, and if the success value ever changes, one edit covers all call sites.

In the BJY live download popup, the two onNext handlers for playback and video compare getCode() with the literal 2000. On a match they call downloadPlayback or downloadVideo. Otherwise they show a toast with getMsg(). The same magic number repeats in HistoryCoursePresenter, ScholarshipPresent, CourseRefundPresenter, PayResultPresenter, SplanModel and others, across both the baijiayun.sihaigongkao and bralabex.wheateandtest packages. I want one named constant, HTTP_OK, on AppConfig in com.bralabex.wheateandtest.appconfig. I pick AppConfig over the sihaigongkao XmAppConfig because both package trees can reach it. Classes such as CourseRefundPresenter and this popup already import bralabex beans.

This is a pure substitution. The constant must equal 2000, so every branch behaves exactly as it does now, and no condition around these checks changes. In this file the only other edit is the import. Some comments still mention "code 2000", for example in PayResultPresenter. They stay accurate as long as the value matches, but they should probably be checked later. I also still need to grep the other unshown files for any remaining `== 2000` comparisons, so the migration is complete. A test should pin AppConfig.HTTP_OK to 2000 and confirm that a response with that code still leads to the download path, while any other code shows the message toast.